The home-screen card observers, the profile header and the Me screen still call rate-diff and dialog helpers through the `app.util2.CommonUtils` class. That name collides with `app.util.CommonUtils`, so some files have to use the fully qualified name. The helpers should be reachable from `app.util` under a name that does not collide, so the call sites read cleanly.

Right now `NotFollowMeBackObserver` updates the card count and then calls `app.util2.CommonUtils.showRateDiff` with the fully qualified name, passing the image tag, the increase text view and `getNotFollowMeBackUsersUsersNumIncrease()`. Several other observers do the same, because they already import `app.util.CommonUtils` for `formatCount` or do not import the `util2` class at all. The two same-named classes in different packages are the cause of the awkward qualification. I could keep the name and only import it, but that fails wherever the `app.util` version is also imported.

So I move these helpers onto `InsCommonUtils` in `app.util`. In this file that means adding the import and switching the single call. The arguments, their order and the "throws before any view changes" comment stay as they are. The same switch applies to every `util2` caller of `showRateDiff`, `showInstagramDialog` and `isRateEligible`. Afterwards I still need to check that `InsCommonUtils` keeps the old behaviour and whether `util2` has any callers left. A test should pin down that the tag and the increase text come out the same as before for positive, zero and negative values.